The price filter's slider click collector, like several other places in the app, carries two-value results in a pair type that has an unclear name (rz.i_2) and unnamed fields a and b. The wanted outcome is for these spots to use Kotlin's standard Pair and read its components through getFirst and getSecond. Behaviour should not change: a click still reports the price range and clips to the slider values. The code should simply be easier to read and consistent across the project.

Right now SetupSliderClickCollector.onSeekbarClicked takes an rz.i_2. It casts the fields a and b to Number and passes their float values to updateClipBounds, and it does this only after reporting newPriceFilterClick with the view's min, max and chosen prices. The t and x methods cast their incoming objects to rz.i_2 before delegating. Nothing about the type's name or field names tells a reader that it is a first/second pair. The slider positions could easily be misread as prices, too.

I'll switch the parameter and both casts to kotlin.Pair, and read the values with getFirst and getSecond. Reading the fields stays in the same order, so the clip bounds get the same min and max as before. The analytics call is left untouched. Keeping the pair and not splitting it into two float parameters means the coroutine plumbing in t, v and x keeps its generic shape. This also has to stay consistent with whatever emits into this collector. The flow producer probably has to create kotlin.Pair as well. Otherwise the cast in x throws a ClassCastException at runtime instead of failing to compile, so I need to check the emitter.

The same swap belongs in SliderChangeCollector, ImageUrlBuilder's (height, width) candidates, and the constraint-layout call sites in BonusClubCard and ReviewItemKt that unpack r1_2.C's result. Except for ImageUrlBuilder, which builds its own pairs, each of them needs r1_2.C or another producer to return the standard type. A test should feed a Pair of slider values through the click collector and check that updateClipBounds receives the first and second values in order. It should also check that newPriceFilterClick still fires with "filter_price" when no filter value applies.